When playlist entries arrive from elsewhere in the app, nothing uses them: the add-playlist form stays empty and no playlist is saved. The first entry should fill the form (name, PIN, and either the M3U URL or the Xtream server, username and password), switch to the matching mode, and save and load it as a new playlist. Users then don't have to retype details.

The posted-task dispatcher in TaskRunnable switches on an integer code and casts target and argument to whatever that code needs. Slot 17 has no handler, so a job that delivers a list of PlaylistEntry objects for MainActivity does nothing. The activity already has what such a job needs. The form fields are nameInput, pinInput, urlInput, searchField (the server), userInput and passwordInput. applyPlaylistMode switches the form. showNotice saves an M3U form, and MenuClickListener's save-M3U action calls it with the active playlist id. refreshList(fullMode, playlistId) saves the Xtream form, checks the account, loads categories, and drops a playlist that brings no content.

So the new case takes ListHelpers.firstOrNull of the list and fills the name and PIN. It then branches on type. For "M3U" it sets the URL, switches to M3U mode and calls showNotice(null). For anything else it fills server, username and password, switches to XTREAM mode and calls refreshList(true, null). I pass null where the save buttons pass activePlaylistId, so the entry becomes a new playlist and never overwrites the active one. I write through the same fields the user types into so that validation, URL normalisation and the refusal handling run exactly as they do for a manual save. Each view is null-checked. The entry itself is not, so I need to confirm callers never post an empty list. Entries whose type is neither M3U nor Xtream, such as Stalker, fall into the Xtream branch, and that needs a look. A Robolectric test should post an M3U entry and an Xtream entry and check the filled fields, the selected mode, that a new saved playlist appears and that the Xtream categories load.